Several database access classes each carry their own private helper that doubles single quotes before a value is placed inside a quoted SQL literal. The helpers do the same job but go by different terse names (esc, quoteEsc, q), so it is hard to tell at a call site what the call does or to search for every place it is used. I want the helper named the same, descriptively, in every class, with the generated SQL unchanged.

In this class, ywqt993800db, the private static esc(String) returns null for null and otherwise replaces each ' with ''. The query builder uses it for the user_id, mb_num, account and inq_date filters, and getAccountName uses it for its three parameters. Other classes have the same helper under other names: quoteEsc in stk7300db and q in stk1102db. The problem is naming, not behaviour. A short name like esc or q says nothing when read inside a long string concatenation, and the variety defeats a project-wide search. I'm renaming rather than moving the helper into BaseDatabase. A shared copy would need a decision about null handling: most copies return null for null, but stk1102db's takes an Object and runs it through String.valueOf, so a null becomes the text "null". A rename keeps each class's exact semantics and changes only identifiers.

Here that means renaming the method to escapeSql and updating all seven call sites. The sibling classes get the same rename, and the unshown ones probably need it too. After that a search for the old names should find nothing. Since the method is private and static, nothing outside the class breaks. Any test should check that the generated SQL is byte-for-byte the same as before: an apostrophe in a value comes out doubled, plain values pass through unchanged, and null still returns null here.